The reveal code is hard to follow because the fields on DisplaySize are named height, width and count, while the animation code uses them as a size, a position and a visibility code. Renaming them to match that use should leave reveal behaviour unchanged.

DisplaySize holds three public fields: height and width as floats and count as an int. They do not mean what their names say. RevealLoop treats count == 2 with width and height both 0f as the empty first state. AnchorAnimation sends panel 0 to height and every other panel to width. So these values are really a size, a position and a visibility code. I will rename them to size, position and visibility, which follows how the callers already use them. I will not add wrapper accessors, because a plain rename keeps the class as small as it is now.

equals and hashCode must keep their exact behaviour. Floats are compared with Float.compare, so NaN equals itself and 0 differs from -0. The hash still combines the position hash times 31, the size through the helper a0.e_2.a (its role is unclear), and the visibility hash. Every reader needs updating, including AnchorAnimation, RevealLoop and probably the code that builds DisplaySize. I will rename their parameters to match. Tests should check that equals and hashCode agree, including the NaN and -0 cases. They should also check that panel 0 goes to size and other panels go to position, and that the empty first state is still skipped.